The two static fields in MapScreen that hold the screen to return to after a fade-out are named the wrong way round. The one named like a sub-phase actually feeds MainCanvas.state, and the "phase" one feeds subState. Rename them to match their targets, with no change in behaviour.

Right now MapScreen has nextPhase and nextSubPhase. In both places where a progress entry in the 200 range starts a fade, the code sets nextSubPhase to 2 and nextPhase to 7. When the fade finishes in ScrollTextPanel, nextPhase goes into MainCanvas.subState and nextSubPhase into MainCanvas.state. So "sub" marks the main state, and the other way round. Anyone reading either side would likely pair the fields wrongly. I want each name to state its target, so I'll call them nextState and nextSubState. I rename rather than swap the assignments because renaming keeps the stored values and the destinations exactly as they are.

The rename covers the declarations, both assignment sites in MapScreen, and the two reads in ScrollTextPanel's fade-completion branch. Other readers of these fields probably exist in the project and still need a search, since any missed one won't compile. I'm keeping the assignment order, so nothing changes at runtime. A test should confirm that after a 200-range entry's fade completes, MainCanvas.state is 2 and subState is 7.